The notice list screen carries its own full copy of the paged-list response handling: filling or extending the list, the empty message, ending load more, the login redirect and the connection-failure message. The chat list and the dedicated-line list carry near-identical copies, and they have already drifted apart; for example, the chat list never sends the user to log in on "300". I want all paged lists to share one behaviour, so that a fix or a new response code is handled in a single place. The notice list should look and behave exactly as it does now, including its "暂无消息" empty text.

Right now `requestData` in NotifyListActivity enqueues an anonymous Retrofit `Callback`. Its `onResponse` stops the refresh spinner. If the response fails or has no body, it shows "未查询到数据". On "00" it shows the content, calls `mAdapter.refreshView(isRefresh, ...)`, and keeps load more on only while the page holds at least `pageSize` items. On "200" it empties the list and shows "暂无消息", but only when `isRefresh` is set; either way it turns load more off. On "300" it calls `LaunchUtils.launchLoginGoMain`, and any other code is toasted. `onFailure` shows an error view when the adapter is empty and a toast otherwise. ChatListActivity has the same body except for the "300" branch, and ActiveLineListActivity has a variant of it too.

The logic depends only on state that RefreshActivity already owns: `mRefreshLayout`, `mAdapter`, `pageSize`, `mContext`, and the show*View methods. So I will move it into RefreshActivity as a generic callback over `BaseModel<List<T>>` that takes `isRefresh` and the empty text. I will make it a non-static inner class so it can reach those fields. A helper returning a callback would also work, but an inner class keeps the call site to a single `enqueue`. Each screen then reduces to its `Call` plus `new PageCallback<NotifyInfo>(isRefresh, "暂无消息")`. The `TextUtils`, `ToastUtils`, `LaunchUtils`, `Callback` and `Response` imports go out of this file.

For the notice list, the branches map one to one, so nothing should change. The chat list does change: it gains the "300" login redirect, which I want. The dedicated-line list passes `true` as its refresh flag, so every answer replaces the list. But it used to force `setLoadMore(false)` on every response, and now "00" sets load more from `size >= pageSize`. On an unpaged list that is probably worth a look before I rely on it.

A test should pin down the following for the notice list. A full "00" page keeps load more on, and a short one turns it off. "200" on a refresh shows "暂无消息" with an empty list. "200" on a later page leaves the list in place and only ends load more. "300" launches the login. Any other code toasts `responseMessage`. A failure shows the error view only when the adapter is empty.